The ad adapters built on BaseAdAdapter don't agree on how they reach the ad request data and the ad configuration. The interstitial adapter asks for its config through getRequest2() and reads layout values from a field called request. Other adapters use getRequest(), getMeta(), adRequest, or differently named tracker fields. Each adapter should read the base class's request parameters and ad metadata the same way as its siblings. That keeps the adapters readable and keeps them compiling as the shared base settles.

Right now the interstitial adapter creates its ActionTracker from getRequest2() and checks getRequest2().getRenderType() to decide whether to call requestInteractionAd. The ad id it passes to buildAdSlot also comes from getRequest2(), while the slot itself is built from this.request. When it sizes the express view, it branches on request.getInteractionType() for values 1, 2 and 3, each with its own width-to-height ratio. The sibling adapters are converging on one vocabulary: adParams for the request parameters (width, height, interaction type) and getAdMeta() for the config (render type, ad id, channel). The BannerAdAdapter constructor already takes AdParams and AdMeta and calls super with them, so that is the shape the base class exposes.

I'll rename the accessors and fields in place and leave the logic alone. Adding compatibility aliases in the base would keep the split naming alive, which is exactly what I want to get rid of. The render-type check, the three interaction-type branches and their ratios, and the fall-through when the interaction type matches none of them should all behave exactly as before.

The same change has to go into NativeAdLoader, NativeExpressAdapter and BannerAdAdapter. Each needs the same accessor swap, and some need the tracker field rename or the listener type moving to SplashAd.SplashListener. The create call here keeps its first argument, request, so I still need to check that the base still provides a field by that name. A test should build the adapter with render type 1 and confirm the interaction ad is requested. It should also confirm that interaction types 1, 2 and 3 produce the same accepted sizes they do today.